In the retired-room (checkout audit) list, refusing a checkout asks for a reason and sends it as the audit remark. If the same screen then agrees to a checkout, the agree request still carries the earlier refusal's reason as its remark. The audit model keeps the old remark between actions. An agreed checkout should carry no remark. Otherwise the backend records an approval with a refusal's explanation attached. The hotel home test should cover the refuse-then-agree sequence and confirm the agree request is clean.

HomeHotelRetiredRoomListAct reuses one `model` for every call to `presenter.checkOutAuditing`. The refuse path opens InputContentAct for a reason, and the result probably sets the auditing remark on that model. The agree path, inside the confirm dialog's click handler, only sets the audit type and the orderStayRoomKey before posting. So whatever remark the last refusal left is sent again with the approval. The smallest fix is to call `model.setAuditingRemark(null)` in that agree handler next to the other setters. I prefer this to building a fresh model per request because every field is set explicitly at the call site, which makes it obvious what an agree sends. I also avoid clearing the remark after the refusal's response, since that would depend on the request succeeding.

The existing test only checks that refusing starts InputContentAct for a result. I'll extend it to finish the refusal. It should capture the started intent and feed back result code 1013 with a `dataString` extra. The test then waits for the "操作成功" toast, after calling `ShadowToast.reset()` first so an earlier toast can't satisfy the wait. It also confirms the backend saw the reason on `checkout/checkOutAuditing`.

Then the test goes back to the list, clears the recorded backend requests, taps the right button, confirms the dialog via `tv_right`, and waits for the audit call for that room. Finally it checks every recorded checkOutAuditing request and asserts that its request half, the text before " -> ", does not contain the refusal text. Checking only the request side matters, because the response could otherwise echo the remark.